On the new-plan screen the back and OK buttons do nothing until the client list has loaded, and they stay dead for good if that request fails, so the user can't even leave the screen. The client list's checkboxes are also wrong. A recycled row keeps the checked state of whatever row it last showed. When two clients share a name, ticking either one always selects the first. The adapter's child lookup also returns the wrong client's name. The buttons should work right away, and every row should show and toggle the checked state of its own client.

Right now `onCreate` starts `getAddDataFromService`, and the click listeners for `back` and `OK` are only attached inside `initView`. `initView` runs only from that request's success callback. Before the response arrives, and forever after a network error, both buttons are inert. Neither listener depends on the loaded data, so I'll attach them in `onCreate` just before the request starts. The comment there then only needs to say that the list is what waits.

In the adapter, `getChild` indexes `mcList` by `childPosition` alone. That ignores the group and the sorted order, so it returns an unrelated consumer. The row text already comes from `assort.getHashList().getValueIndex(groupPosition, childPosition)`, and `getChild` should return that same value. The checkbox has two problems. First, `getChildView` never sets its checked state, so a reused `convertView` shows a stale tick. I'll call `setChecked` on every bind from `checkedData.containsKey(index)`. Second, the index comes from `strList.indexOf(name)`, which always finds the first client with that name. I'll compute the index once per bind, outside the listener. I'll count how many equal names come before this child in the same group, then take the matching occurrence in `strList`. That relies on equal names sitting in the same group and keeping their relative order after sorting. They share a first letter, so probably they do, but the grouping code still needs a look. I'm choosing this over keying `checkedData` by name because the rest of the screen already uses the `mcList` index as the key.

If a name somehow isn't in `strList`, the helper yields -1. The row then shows as unchecked, but the click handler would still call `mcList.get(-1)`. That shouldn't happen if the grouped list is built from `strList`, and I should confirm it is. A test should check that back works when the request fails, that scrolling or collapsing keeps each row's tick, and that with two same-named clients, checking the second leaves the first unchecked and stores the second's `mcList` entry.